The RtcManager facade has method names that don't match what they do. sendMessage actually leaves a live session, and requestHistory actually quits a viewer from a room. The same goes for login, disconnect, joinRoom and others. Callers like AudienceState's room release read wrongly and are easy to misuse. The facade names should say what each call does.

In AudienceState's release path, the room-leave step calls RtcManager.sendMessage with the profile value, room name and session id. The viewer-quit step calls requestHistory with the room id. Inside RtcManager, requestHistory just forwards to connection.viewerQuitRoom. The facade methods carry generic names that hide the signaling calls they wrap: login sets user state, disconnect sets the RTC token, fetchUserInfo subscribes to a live stream. Anyone reading the release code would think it sends a chat message and fetches history, which it doesn't.

I'm renaming each facade method after the underlying operation: leaveLive, viewerQuitRoom, viewerJoinRoom, setUserState, setRtcToken, exchangeSdp, subscribeLive, notifyResolutionChanged, getMaxStreamCount, joinRtcRoomAndGetData. I'm not adding comments to the old names. Behavior and arguments stay identical; only the method names and their call sites change. That covers AudienceState, ObserverState, IdleState and RtcPubSubManager, including the Javadoc that mentions joinRoom. Other callers probably exist, so I'll search the project for every old name. No behavior test is needed beyond compiling and confirming that release still logs RELEASEROOM in the callback.